On the search-more screen for friends or enterprises, typing quickly sends one request per keystroke. The replies can come back in any order, so an older reply sometimes overwrites the results for the newest text, and the list no longer matches what is in the search box. Only the reply to the most recent input should update the list. Separately, the view model registers on EventBus but never unregisters, so it stays subscribed after its activity is destroyed. Both problems make the search screen unreliable and leave stale objects alive.

Today `loadData` runs on each text change. When the trimmed text is empty it hides `llFriendAndEnterprise` and sends nothing. Otherwise it builds a JSON body and calls `RetrofitManager.call("account/queryUserInfoByCondition", ...)`. The `onSuccess` callback writes whatever comes back into the views, no matter which keystroke started the request. If an earlier, slower request finishes last, its results replace the newer ones.

I'll keep an int counter, `querySeq`, on the view model. Each `loadData` call increments it and captures the value in a final local. `onSuccess` returns early unless that captured value still equals the field. The increment comes before the empty check, so clearing the box also makes any reply still in flight stale, and the list stays empty. A counter is simpler than trying to cancel requests. I can't rely on RetrofitManager exposing cancellation, and changing that wrapper is out of scope. The error path is probably harmless to leave alone, but it still needs a look.

For EventBus, the constructor registers `this`, and nothing shown ever calls `unregister`. The view model does not get its own lifecycle hook. So I'll register an `Application.ActivityLifecycleCallbacks` from the constructor. In `onActivityDestroyed`, when the activity is our `context`, it unregisters from EventBus and also removes the callbacks themselves, so the callbacks object does not leak. The other callback methods stay empty. A destroy hook on the activity would also work, but this keeps the change inside this one class. It needs `Application` and `Bundle` imports.

A test should fire two queries and complete the first one after the second. The list must then show only the second query's data. It should also clear the text while a request is pending and check that the late reply is ignored. Last, destroying the activity should leave the view model unregistered from EventBus.